The points-query test for a user without records (pointsWithoutRecords) depends on test order. Registrations made by other tests stay on the shared local quote server, so this device may already be known and the "no records" case never happens. The test should always run as an unseen device.

Today pointsWithoutRecords just starts the app through RecommendTest.start, opens the system list and calls showPointsList. It assumes the server has never seen this device. The local servers are shared across tests, though. If an earlier test registered the device, the quote server's account model still holds it. The test then gets a different answer and fails for reasons that have nothing to do with the points page.

I want the test to start from a device the server doesn't know. First I make sure the servers are up with LocalServers.start(). Then I clear the account model's byDevice map. QuoteServer exposes no reset, so I reach the private accounts field and its byDevice map by reflection. That ties the test to those field names, which is fragile, but it keeps the fix inside the test instead of adding test-only API to the stub. A raw Map cast is enough for a clear.

Other tests probably also rely on shared server state. The alert notification test, for example, now searches all notifications for the one whose ticker starts with "预警信息" instead of taking the first one. Whether more tests need the same isolation still needs a look.